The order list screen guards against overlapping requests with a boolean named `flag`. That name says nothing about what it means, so the load-more, refresh, tab-switch and callback code is hard to follow. Give it a name that states its meaning and keep the behaviour exactly the same.

In OrderListActivity, `flag` starts true. Each entry point checks it and sets it false before calling `sendRequest`: the load-more listener, the pull-to-refresh listener, and the two radio-button cases for unfinished and finished orders. OrderListCallback sets it back to true in both `onSuccess` and `onFailure`. So true means "no request in flight", and `isIdle` says exactly that. A name like `isLoading` would flip the polarity and make every check and assignment change sense, which risks mistakes. Keeping the same truth value makes this a pure rename.

Every reader and writer has to move together: the activity field, the two radio cases, both listeners, both callback paths, and the refresh listener's comment, which mentions the flag by name. OrderListActivityTest reads the field directly. Its `idleUntil` conditions and its `assertTrue` after the "no more data" toast need the new name, and they should keep asserting the same state: idle after paging to the end and idle after a pull-down refresh.